The participant list in a message's details currently reuses a diff callback configured for another kind of list item, so its rows are not compared as participants. This can probably fail on the casts or produce wrong updates. The list should compare participant entries on their own terms, so that adding, removing or editing a participant updates the right rows.

`ItemDiffCallback` picks its comparison by the `viewType` passed to its constructor. Each branch casts both items to one model type, for example `AttachmentUI` for 7 and 9. `ParticipantAdapter` builds its callback with `ItemDiffCallback(4)`. Branch 4 probably handles a different model, so its casts do not suit `ChatParticipantData`. I am adding a branch 8 to both `areItemsTheSame` and `areContentsTheSame`, following the existing pattern rather than writing a one-off callback inside the adapter. The adapter then passes 8 and casts the result to `DiffUtil.ItemCallback<ChatParticipantData>` to satisfy `ListAdapter`.

In `areItemsTheSame`, the new branch matches on `id`, `name` and `selected`. In `areContentsTheSame`, it compares only `id`. One consequence is that a row whose selection flips counts as a different item, and DiffUtil removes and reinserts it rather than changing it in place. This callback imports `ChatParticipantData` from `participants`, while the adapter uses `app.chat.model.ChatParticipantData`. I still need to check that these resolve to the same class, or the casts will fail.

The binding the adapter inflates also changes so it can take the participant and show the name and avatar. A test should feed the callback two lists of participants with matching and differing `id`, `name` and `selected` values, then pin down which rows DiffUtil reports as kept, changed, or removed and inserted.